The article screen tests keep their own private helper for starting an activity from an intent, while another screen's tests already have one that does the same job. The two copies can drift apart, and this file carries an unchecked cast only to make its copy generic. The article tests should start activities the same way the other screen tests do, with no local copy. There is also a leftover doc comment about the play button, with no test under it, stacked on top of the author-page test's own comment. It should go, because it misdescribes that test.

Right now ArticleScreenTest defines a private generic `open<T : Activity>(intent)`. It resolves the activity class with `Class.forName(intent.component!!.className)`, casts it to `Class<T>` under `@Suppress("UNCHECKED_CAST")`, and runs `Robolectric.buildActivity(...).setup().get()`. Callers pick the type through the type argument. `article()` asks for `ArticleDetailActivity`, and the author page, the tag/location/kicker search pages and read mode all ask for plain `Activity`. None of that is specific to articles. An `open` in the apptv test package already does the job, and the network toggle is likewise moving out of HomeScreenTest into a common helper beside `installProviders`. So I want to import that `open` and delete the local one.

I could keep the generic signature and just move it, but nothing needs that. Only `article()` uses the concrete type, and it does so to return an `ArticleDetailActivity`. I'd rather have one explicit `as ArticleDetailActivity` at that one call than an unchecked cast inside a helper that every call goes through. The other call sites pass the result to `shows(...)`, which takes an activity, so they can call `open(intent)` with no type argument. I still need to check that the shared `open` builds the activity from the intent's component and runs the full `setup()` lifecycle as the local one does. If it skips the resume, `until(a, first)` and `shows` would wait on a screen that never composes.

With the local helper gone, the `org.robolectric.Robolectric` import has no other use in this file and should go. Whether the `Activity` import still has a user here I'll check once the type arguments are gone, rather than assume either way.

Separately, a KDoc block reading "The play button hands the article's audio to the app's media session and plays it; pressed again, it pauses." sits directly above the real KDoc of `theAuthorsNameOpensTheirArticles`, with no test of its own. It's an orphan, and stacked like that it reads as if it describes the author test. I'll remove it and leave the author test's comment as it is.

No new test is needed, because this doesn't change behaviour. The existing tests are the check. `article("art-01")` should still return a resumed `ArticleDetailActivity` showing the first text block. The author, tag, location, kicker and read-mode presses should still land on their expected classes and show the titles from the matching feed paths. If any of them fail after the switch, the shared helper differs from the local one and I need to look at it again.